DailyTaskFragment imports and uses a binding class, app.binding.DailyTaskBinding, that does not line up with the generated view binding for its layout. The fragment should use the generated binding for its layout so that it compiles and inflates its view the same way as the rest of the module.

The fragment holds a DailyTaskBinding field and creates it in onCreateView with DailyTaskBinding.inflate(inflater), then returns binding.getRoot(). The binding comes from app.binding, which probably does not match the binding class the build generates for the fragment's layout. The generated binding is FragmentDailyTaskBinding under yuku.alkitab.debug.databinding. The fix is to move the import, the field type and the inflate call over to that class. I am not adding a hand-written wrapper or an alias, because the generated class already gives inflate and getRoot. Inflate keeps its single-argument form, so the view is still not attached to the container here.

Any other place in this fragment that reads views through binding has to resolve against the new class. The ids probably match if the layout is the same, but I still need to check each field access. I should also see whether anything else refers to the old app.binding class. A test only needs to confirm that the fragment builds and that onCreateView returns a non-null root view.